When a stream stops or the live session is torn down, the quality-assurance reporters are released, but the background thread that delivers their track info keeps running. Each reporter's thread should shut down once its queued reports are delivered, so threads don't pile up across streams.

Today BaseLiveImpl releases reporters by calling the native _release() on QualityAssurancePoly. It does this for a single receiver when a stream is removed, for mQAPSender during teardown, and for every ReportHolder while iterating mQAPRecivers. _release() only frees the native side. setTrackInfoListener creates mTrackInfoThread once and reuses it, and nothing quits it. So every released reporter probably leaves a live thread behind.

I'm putting a Java-level release() on QualityAssurancePoly. It calls _release() and then quitSafely() on mTrackInfoThread when that thread exists. I use quitSafely rather than quit so reports already queued still get delivered. The null check covers reporters that never had a listener set. Doing this in one method means callers don't have to repeat the thread handling. Every call site here, and the matching ones in AudioLiveImpl, should switch to release(). I should also look for any other _release() callers. A test should check that after release() the thread has ended, that pending messages still ran first, and that calling release() on a reporter with no listener does not throw.